The home screen's composable lambda bodies and the drawer, navigation and tooltip helpers around them use function-object types with unclear names. The base class is `ra.g_2`, and the interfaces are `qa.a_2`, `qa.c_2`, `qa.e_2` and `qa.f_2`, each with its own single-letter call method (`i`, `x`, `A`). That makes the code hard to read, and these objects cannot be passed to anything that expects ordinary Kotlin function values. These classes and signatures should use the standard Kotlin lambda and function types, called through `invoke`. The home screen and drawer must behave exactly as they do now.

`HomeScreenContent` currently extends `ra.g_2` and implements `qa.f_2`. Its single entry point is `x(Object, Object, Object)`, which switches on `kind`. Kinds 0 and 1 build screen content, and every other value takes the drawer branch. Every branch returns `kotlin.Unit.INSTANCE`. The constructor calls `super(3)`, so the base class is given an arity. Callbacks flowing through the class are typed the same way:
- The drawer's `onSelect` is a `qa.c_2` stored in `fifth`.
- The remembered click handler is cast to `qa.a_2` before going into `i7.a_2.x`.
- The remembered note-change handler is cast to `qa.c_2` for `NoteEditor.noteEditor`.
- The remembered entry callback is cast to `qa.c_2` for `z_2.m`.

The shape of these types maps directly onto Kotlin's own. There is an arity-taking base class and interfaces for zero, one, two and three arguments, each with one call method. Kotlin provides exactly this as `kotlin.jvm.internal.Lambda` and `Function0` through `Function3`. The project already imports `kotlin.jvm.functions.Function0` in the file holding the `remember` helper, so the standard types are available. Keeping the local names means every reader has to learn the mapping, and each call uses a different opaque method name. It also means these objects do not interoperate with code that takes real Kotlin functions.

One alternative is to keep the `qa` interfaces and have them extend the standard ones. Another is to wrap values at the boundaries. Either way, two names would remain for the same concept, and adapters would be needed wherever values cross over. I'd rather replace the types directly:
- `HomeScreenContent` becomes `Lambda implements Function3`, keeping `super(3)`.
- The `x` override becomes `invoke`, and its body stays as it is.
- The constructor parameter and the local `onSelect` become `Function1`.
- The casts become `Function0` and `Function1`.

The class comment says the five Object slots are read back in the call method under the same per-kind mapping. That comment names `x`, so it no longer matches once the method is called `invoke`.

The change cannot stop at this class. The drawer in `a_2.a` constructs `HomeScreenContent` with `onSelect`, so its parameter becomes `Function1`, and its `content` becomes `Function2`. `remember` takes an init function and calls `i()`, which becomes `Function0` and `invoke()`.

The tooltip restart lambdas also change:
- `TooltipContentWrapper` and `TooltipContentComposable` switch from `ra.g_2`/`qa.e_2` to `Lambda`/`Function2`.
- Their `A` methods become `invoke`.
- Their `onChange` and `content` parameters, the stored `onChange` field and the local `body` take the matching FunctionN types.
- `specFactory.x(...)` and `body.x(...)` become `invoke(...)`.

Other callers of `x`, `A` or `i` on these objects, and the signatures of `z_2.m`, `i7.a_2.x`, `NoteEditor.noteEditor` and `z_2.k`, still need a look. They have to accept the new types too, or the casts will not compile.

The main edge case is the runtime casts. Remembered values come back from `composerImpl` as `Object` and are cast at the call site. If any of those values is created somewhere that still builds the old interface type, the cast now throws `ClassCastException` instead of succeeding. Whatever populates those slots has to produce FunctionN instances, which is probably every lambda the compiler emits for them. Arity matters as well: `Lambda` reports the value passed to its constructor, so `HomeScreenContent` must keep passing 3 and the tooltip classes 2.

A test should construct `HomeScreenContent` through the drawer constructor with a `Function1` callback and check three things:
- It is a `Function3` with arity 3.
- Calling `invoke` through the interface returns `Unit.INSTANCE`.
- The drawer still renders one item per `Destination` in array order, and selecting one passes that destination to the callback.

A compile-level check that `remember` accepts a plain Kotlin `() -> T` and calls it only when the slot is empty or the key changed would cover the helper side.